The report input dialog's close and submit buttons get their click handlers from two separately imported classes whose dollar-sign names say nothing about their purpose. That makes the dialog hard to read and to change safely. I want both handlers to live with the dialog under clear names, and to behave exactly as they do now. Close dismisses the dialog and hides the keyboard without reporting anything. Submit dismisses, hides the keyboard and reports code 1 with the trimmed text to the listener, if there is one.

Right now the dialog wires `close_iv` to `new ReportInputDialog$1(this)` and `submit_tv` to `new ReportInputDialog$3(this)`, both imported from `com.app.user.dialog`. The text watcher already has a readable name, `ReportInputTextWatcher`. The two click handlers don't, so a reader has to go to another file just to learn what tapping a button does. The cause is only naming and placement, not wrong logic. So the fix is to move the behaviour into the dialog and give it names that say which button each one serves.

I'm making them public static nested classes, `InputCloseClickListener` and `InputSubmitClickListener`, each holding the dialog in a final field. I'm not using lambdas or anonymous classes. Named classes match how the text watcher is already named, keep the constructor shape the call sites use today, and can be built directly in a test without inflating the layout. Close calls `dismiss()` and then `ReportInputDialog.hideKeyboard(dialog)`, and never touches the listener. Submit does the same two steps and then, if `listener` is non-null, calls `onResult(1, editView.getText().toString().trim())`. Whitespace-only text therefore arrives as an empty string. The submit button still starts disabled and is enabled by the count update, so that is normally unreachable. Before I delete the old classes I need to confirm they did exactly this. Any other file that imports them also still needs a look, and probably needs updating or removing along with them.

Tests should pin down four things. Close dismisses without ever calling the listener. Submit delivers code 1 with surrounding whitespace trimmed. Submit with a null listener dismisses without throwing. The submit view is disabled right after setup.